The string-reversal helpers in ArrayMathUtils4 (reverseB, reverseC, reverseD and the method documented above them) build the reversed string twice and throw one copy away. Each helper should reverse its input once and return that result, with no wasted allocation or confusing duplicate statement.

Each of these methods stores new StringBuilder(arg).reverse().toString() in a local and then runs the same expression again as a bare statement whose result is dropped. The second call has no observable effect. It reads the same input, allocates a builder and a string, and nothing keeps them. Its only cost is extra work per call, and readers wonder whether it was meant to do something. The fix is to delete the discarded statement and keep the assigned one. Folding everything into a direct return would also work, but keeping the local changes the least. The same pattern appears across several sibling utility classes, so they should all be cleaned up together.

Behaviour has to stay the same. A null argument still throws NullPointerException from the StringBuilder constructor, which the first, kept call also reaches. The empty string still comes back empty, and surrogate pairs still come through reversal intact, as the existing comment says. A test should pin down those three cases and one ordinary string.